The countdown on the pump/valve list sometimes misbehaves when a row is rebound while a timer is already running. For example, the status updates and a new countdown starts. An old tick can still decrement the shared countdown, cancel or clear the new timer, or the label can show a value different from the one just computed, because the ticks run on a background thread. Each countdown should be driven only by the timer that is current, and the displayed time should match the value at that tick.

Right now the bind code cancels any existing `timer`, sets `countdown` from `status.nextLeftTime`, and assigns a fresh `Timer` to the shared field. The scheduled `TimerTask` then reads and writes `countdown` and `timer` from the timer thread with no synchronization. A cancelled timer's task that is already running can keep going. When it reaches zero it calls `timer.cancel()` and sets `timer = null`, and by then that field may point at the replacement, so the new countdown gets killed. The UI runnable also reads `countdown` later on the main thread, so the text can show a value that has since changed.

I'll create the new `Timer` into a local final `newTimer` and do the cancel, reset and assignment under a lock on the adapter instance. Each tick takes the same lock and returns immediately if `timer` is no longer `newTimer`, so a stale task becomes a no-op. At zero it cancels `newTimer` itself rather than whatever the field holds. I'll snapshot the decremented value into a local `left` and have the runnable format that, so it prints exactly the value from that tick. `runOnUiThread` only posts when called off the main thread, as it is from the timer thread here, so calling it inside the lock shouldn't block on the main thread. Locking on the adapter is simpler than an atomic generation counter, because both fields have to change together.

Edge cases: a `nextLeftTime` of zero still ends on the first tick and hides the label. Two rows sharing the single `timer`/`countdown` pair still overwrite each other, and that probably needs a separate look. A test should rebind mid-countdown and check three things: the old task stops decrementing, the new countdown isn't cancelled by it, and the label shows consecutive values down to the switch to auto.